Picking a contact has three problems. Contacts without any phone number are still treated as having one, because the "has phone number" check does not look at the contact's actual value. The contact and phone cursors are left open after the pick finishes, so they leak. Finally, for residence listings (categories 1 and 30002), the generated estate note runs the property summary straight into the following text instead of ending that line. Contact import should be correct and release its resources, and the note should read cleanly.

Today `hasPhoneNumber` holds the result of `getColumnIndex` for `HAS_PHONE_NUMBER`, which is the column's position, not the contact's value. So `hasPhoneNumber > 0` is true whenever that column is not first, whatever the contact has, and a contact with no numbers still goes into the phone query. I will read the int from the cursor at that index. If the column is missing, the index is negative, so I treat that as 0 rather than calling `getInt` with a bad index.

Neither cursor is closed on the normal path. `phoneCursor` is opened for the contact's numbers and left open. The outer `cursor` is closed only inside the number-selection listener, and the comment there says the listener keeps it open. I will close `phoneCursor` once its rows are handled and close `cursor` at the end of the function. That means the existing `cursor.close()` in the dialog listener runs on a closed cursor and does nothing, so I will fix the comment rather than move the close. I still need to check that the dialog and its listener use only values already copied out of `phoneCursor`, not the cursor itself, since it will be closed by the time a number is tapped.

For categories 1 and 30002, the residence summary in `estateNote` ends without a line break, so the next part of the note follows on the same line. I will append `System.getProperty("line.separator")`. The other category branches probably need the same check.

Tests should cover: a contact with no numbers skips the phone query, a missing column counts as no numbers, both cursors end up closed, and the residence note ends with a line separator.